The shared phone and number validation patterns misjudge input. Plain integers such as "12100" fail the number check, while text like "12100a1" passes. The phone check accepts digit strings longer than eleven characters. Both should accept exactly the valid forms.

NUMBER_REGX is currently "^[0-9]*+.[0-9]*$". The leading quantifier is possessive, so it takes every digit and never gives any back. The unescaped dot then needs one more character, which can be anything. That means a pure integer like "12100" has nothing left for the dot and fails, and "12100a1" matches because the dot accepts the letter. I could escape the dot and make it optional. I prefer "^[0-9]*[0-9.][0-9]*$" because it still requires at least one character, allows at most one dot, and allows only digits around it. It also accepts "." alone, ".5" and "5.", which seems tolerable for a numeric check. CommonUtilTest should pin down "12100" and "12100.1" as matching and "12100a1" as not matching.

PHONEREGX is "^[1][3-8]+\\d{9}". The "+" lets the second digit repeat, so under matches() something like "13333333333333" passes at fourteen digits. There is also no end anchor, which would matter for find(). I am dropping the "+" and anchoring with "$" to require exactly eleven digits. The callers of these constants still need a look.